The game seems to fail on startup when the phone has no Wi‑Fi network available. It should start normally over mobile data or with no connection at all. We need a lifecycle test that launches the game with Wi‑Fi absent and checks that the activity does not finish, so this path stays covered from now on.

The existing lifecycle tests drive AndroidLauncher through a Robolectric ActivityController via launch(). They check the logout and shutdown timing around destroy, using waitMinutes and launcher.game.isLoggingOut(). None of them change the network state, so startup has only ever been exercised with Robolectric's default connectivity. Code that reads Wi‑Fi network info during launch probably assumes it is non‑null, and a phone without Wi‑Fi would then break at startup. That code still needs a look to confirm where this happens.

Rather than mocking a component, I will get the ConnectivityManager from RuntimeEnvironment.getApplication() and use shadowOf to set the TYPE_WIFI network info to null. Then I call launch().get() and assert that launcher.isFinishing() is false. If the launcher throws during setup, the test fails. If it handles the error by finishing itself, the assertion catches that. This uses static imports of shadowOf plus the ConnectivityManager and RuntimeEnvironment imports. If the test fails, the launcher's connectivity handling has to change too.